The QR code dialog's auto-dismiss timer is written against short, unclear type and scheduler names (aa.b_2, Z9.q_2, Y9.a_2) rather than the RxJava 3 API. This makes the code hard to read and maintain. It should use the standard RxJava names, matching the rest of the app as it moves over, with the same timing and dismissal behaviour.

Today QrCodeDialog keeps its timer in a field typed aa.b_2. On each show it builds the timer with Z9.q_2.timer, using the config value "hpt_display_image_screen_auto_dismiss_interval_sec" in seconds. It moves delivery with observeOn(Y9.a_2.a()) and subscribes a lambda that calls dismiss(). The behaviour is fine, but the names say nothing. Other files in the same effort map these names to RxJava types: Z9.q_2 becomes Observable, Y9.a_2.a() becomes AndroidSchedulers.mainThread(), and aa.b_2 becomes Disposable. I follow that same mapping here instead of adding local aliases or wrappers, so every file reads the same way.

I import Observable, Disposable and AndroidSchedulers, then swap the three names. This is only a rename. The config key, TimeUnit.SECONDS and the subscribe callback stay as they are. The dismissal still has to happen on the main thread, because dismiss() touches the dialog. The field comment still holds: at most one timer exists, from show() to dismiss(). Any test should check that the dialog closes after the configured interval, and that dismiss() still clears the timer.